The series logo helper in the card list screens still reads series fields that no longer match the series entity: a Japanese flag, an image name, and a numeric type. The entity now exposes the Japanese flag as isJap, the short name (nomCourt) that names the logo, and a category. The helper should use these, so logos resolve and a series without a logo gets the promo or unknown placeholder from its category.

Today getSerieDrawableRes builds a drawable name from serie.imageName, prefixed with "jp_" when serie.isJapanese is set, and swallows any lookup exception. When the result stays 0, it picks R.drawable.promo using raw type numbers: because && binds tighter than ||, type 3 gets the promo icon whatever its language, and type 12 only when not Japanese. Everything else falls back to R.drawable.unknown. The entity has moved to isJap, nomCourt and a SerieCategory category, which other code such as Utils.loadSerieLogo and the series fragment already uses. So this helper has to follow. I key the logo on nomCourt with the same "jp_" prefix rule and keep the try/catch and the 0-means-missing check.

For the fallback, I compare serie.category against SerieCategory.PROMO rather than bringing back magic type numbers, since the category enum is what the rest of the code uses to tell series apart. I still need to check how the category is set for the old type 3 and type 12 series, including Japanese type 12 ones, since their placeholder may change. Utils.loadSerieLogo lowercases nomCourt before the lookup while this helper does not, so the casing of stored short names is worth checking. A test should cover three cases: a Japanese series resolves its "jp_" logo, a promo-category series without a logo gets promo, and any other series without a logo gets unknown.